Several activities, including the withdrawal history screen, probably no longer compile. Their view lookups assume `findViewById` returns the exact view type. The history screen's data callback also does not match the view interface it implements. The build needs to compile again, with the screen still showing the month's withdrawn amount and refreshing its list once data arrives.

In `onCreateContent`, `monthView`, `amountView`, `refreshLayout` and `recyclerView` are assigned straight from `findViewById`. That only compiles where the method is generic. Against the SDK level this project probably builds with, it returns a plain `View`. The fix is an explicit cast at each lookup (`TextView`, `PullRefreshLayout`, `RecyclerView`), not a change to the SDK level. The same pattern appears in `MyFollowActivity`, `CallRecordActivity`, `TikTokActivity` and other activities, and they get the same treatment. Each cast must match the widget type declared in its layout, or it fails at runtime.

The second problem is the callback. The activity overrides `showHistory(boolean, String)`, which the interface does not declare. `ResultMessageView2` is being reshaped to declare `onDataLoaded(boolean isEmpty, String monthAmount)`, so I rename the override to `onDataLoaded`. Its body stays the same: it sets the amount text and calls `notifyDataSetChanged`. The first argument goes unused, so the parameter name mismatch does no harm. The presenter's call site still needs a look. A test should confirm the project builds, and that the amount text and list update after a load.